The page renderers take their final data argument as a type named `ju`, which tells a reader nothing about what is passed in. Give that parameter type a meaningful name across every biodata page renderer, so the render entry points read clearly and the code is easier to maintain.

Every page renderer I am touching declares its public render method with a trailing parameter of type `ju`, imported from the ads internal package. BiodataPage9.renderBitmap, BioDataPage2.renderPage, BiodataPage10 and 11's createBitmap, and ProfilePage.render all follow this pattern. Each one passes that argument straight into initialize together with the two boolean flags. The name `ju` is unclear, and the parameter names callers chose for it vary: Ad, nativeAd, juVar, fSize, user. That spread shows nobody could tell from the type what it holds. I am renaming the type to BiodataBundle and keeping its package, so only the import and the signature type change in each renderer. Method bodies, parameter names and the switch on mode stay as they are.

This is a type rename, so the class itself, initialize in BiodataPdfRenderer and every caller that builds or passes the object also have to be updated, or the build breaks. I also want to grep for any leftover `ju` import. A plain compile is the main check. Beyond that, a rendering smoke test on a few pages should confirm the bitmaps are unchanged.